Several click listeners and helpers refer to resources through nested-class names like `R$string` instead of the normal `R.string` form. That is nonstandard and awkward to read and maintain. Resource references should use the regular `R` class form throughout, with no change in behavior.

In MembershipClickListener2, `onClick` first checks `NetworkUtilities.isNetworkNotConnected()`. When offline, it shows a toast with `R$string.new_empty_network_not_connected_text` and returns. The file imports `com.evmerel.theme.R$string` directly. I'm not sure why this `$` form was used. It is not how Java source normally addresses an inner class, and it is out of step with ordinary Android resource access. I'll import `com.evmerel.theme.R` and write `R.string.new_empty_network_not_connected_text`. The toast, the early return and the content-type check that follows all stay as they are.

The same pattern appears in other listeners and helpers: ThemePreviewRetryClickListener, NetworkToggleClickListener, VipEquipmentConfirmListener, SnackBarStatusUtils, AppliedToastRunnable and ResLitePreviewOnline. I'll fix them together so the import style stays consistent. ResLitePreviewOnline also uses `R$id`, `R$dimen`, and a `bizcommon.R$drawable`. The drawable references need a look to make sure `R.drawable` resolves to the same resources after that import is dropped. A test only needs to confirm that the offline click still shows the not-connected toast and does not navigate.